The activities still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`, `(ViewPager2)` and `(MapView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks in `PhotoDetailActivity` and `MapActivity`, and the IDE flags each one with a lint warning. Please clean them up so that the lookups read uniformly and the warnings go away. The screens must behave exactly as before, and every field must still get the same view.

In `onCreate`, `PhotoDetailActivity` binds its views in one block. Some assignments already use bare `findViewById`: `scrollHint`, `photoFrame`, `toolbar` and `rawBtn`. The rest wrap the call in an explicit cast: `viewPager` as `ViewPager2`, `mainScroll` as `NestedScrollView`, `exifCard` as `LinearLayout`, and the title, counter, text and all EXIF fields as `TextView`. The same pattern shows up in `MapActivity` for `mapView`, `pinOverlay` and the local `mapLoading`. The casts come from a time when `findViewById` returned a plain `View`. Its generic form now infers the type from the assignment target, so each cast only repeats what the declaration already says, and lint reports it as redundant.

The fix is to drop the casts and keep the bare calls. The calls that already omit them show this compiles against the current SDK and AppCompat. I'm deliberately not moving to view binding or a helper method here. That would be a bigger refactor that touches layouts and build config, when the goal is only to make the existing code consistent and quiet the warnings. One thing I need to check is that every field is declared with its concrete type and not as `View`. Without the cast, type inference targets the declared type, so a field declared as `View` would lose its specific type. For `mapLoading` the local is already declared as `TextView`, so nothing changes there.

Runtime behaviour does not change. Generic inference inserts the same checked cast, so a layout mismatch would still fail at the assignment with a `ClassCastException`, just as before. No test is needed beyond a clean compile and opening both screens once to confirm they inflate. It's worth searching the project for other cast-wrapped `findViewById` calls so the cleanup covers everything.